The weather fetcher in the region package is hard to read because every error log call spells out the fully qualified logger class name inline. There are many of these calls across the now, air-quality, indices and other callbacks. There is also a needless pair of parentheses around the first-location lookup. Please tidy this class so the logging reads like the rest of the codebase and the location lookup is written plainly. Behaviour must not change: the same messages are logged, and the callback receives null on the same failure paths as before.

WeatherFetcher chains several QWeather requests. It looks up a location, takes the id of the first entry, then calls fetchNow, fetchAirQuality, fetchIndices and a couple more fetches in sequence. Each callback has a success branch that checks the response code. It also has onException and onFailure overrides. Most of these error paths call com.ls.library.log.LogUtil.e with the fully qualified name, then call callback.onWeatherReady(null). The repetition of the package path makes each handler noisy. The location lookup also wraps locationList.get(0) in redundant parentheses before calling getId().

Nothing here is a functional bug. The need is readability. I want one import of com.ls.library.log.LogUtil at the top, next to the other imports, and the short name LogUtil everywhere below. I could add a small private helper that logs and then invokes callback.onWeatherReady(null). That would cut more duplication, but it changes the shape of every callback and goes beyond a tidy-up, so I'm keeping the calls where they are and only shortening the names. The message strings stay exactly as they are. That includes "failed code: " with nothing appended in the onException handlers and in the later fetchers' onFailure handlers, plus the concatenations of response.getCode() and errorResponse.getError(). Changing any of these would count as a behaviour change.

Before relying on the short name, I need to be sure nothing else in this file is called LogUtil, whether from the qweather SDK imports or a nested class. The fully qualified form might have been avoiding exactly such a clash. A clash would either fail compilation or resolve silently to the wrong class, so it's worth checking the import block. Dropping the parentheses around locationList.get(0) is purely syntactic: method invocation binds the same way, and the empty-list guard just above still returns early with null.

No other file needs to change. LogUtil's package doesn't move, so the import resolves the same class the qualified calls used.

A test would mainly pin down that behaviour is unchanged. With stubbed QWeather responses, each failure path should still call onWeatherReady exactly once with null: a non-OK code, an exception, and a failure response, for each stage. The location id passed on to the now request should still be the id of the first list element. In practice, a clean compile plus the existing behaviour covers most of this.